Recycled rows in two adapters can show the wrong content. In the booked-surprise list, a row that first showed an item with a logo and is then reused for an item without one can end up with the old item's image, because the earlier image load still lands. In the image grid, item six is laid out to span the screen, and that layout must neither leak into other items' recycled views nor be lost when item six is handed someone else's view. Both adapters should keep each item's view and image its own while scrolling, with tests that pin this down.

Today the surprise-list test only checks what a freshly bound row looks like: the "new" badge's visibility, the message text and the failure image for a row without a logo. It never checks what happens when a row is rebound. In BookedSuppriseListAdapter, getView starts a LoadImageAsyntask for any non-empty logo, passes it the holder's supriseLogo view, and adds it to the adapter's tasks list. An item with a null or empty logo gets ic_loadingfaild right away and starts no load. Nothing ties a running task to the row's current item, so if a row is reused before its logo arrives, the old task can finish and write the previous item's image over the failure image that was just set.

My fix is to store the task in the ViewHolder and cancel it whenever the holder is bound again, before the new item decides between the failure image and a new load. The alternative would be to tag the ImageView with its URL and have LoadImageAsyntask compare the tag before setting the bitmap. That means changing the task class and every caller that uses it, while cancelling keeps the fix inside the adapter. I still need to confirm that LoadImageAsyntask sets its image in onPostExecute, because cancel(true) only stops that step, not onCancelled.

For the test, I build an adapter with a logo item first and a plain item second, bind row 0, then pass that row back as the convertView for position 1. The logo URL uses the icoupon.server system property so the load is real and slow enough to overlap the rebind. I read the private tasks list with ReflectionHelpers and idle until the first task's status is FINISHED; a cancelled AsyncTask also ends up FINISHED, so the wait ends either way. Then the row's image must still be ic_loadingfaild. Without the cancel, the finished load would replace it. I'm also renaming the test so its name covers the new rule.

The grid has a related recycling risk. Item six is laid out to span the screen. Its view probably carries a layout height of 96 that no other item has. In a real GridView the recycler can hand item six's view to another position, or hand item six a view that belonged to someone else. Either way, one item's layout ends up on another. The existing test only calls getView directly with a null convertView, so it cannot catch this. How the grid adapter should stop this, whether by a separate view type or by never reusing for that position, still needs a look in that adapter. The test should not depend on which approach is used.

So I grow the image list to 60 entries and put the adapter in a real GridView with 3 columns. I then step the selection down by a row at a time. At each step I measure and lay the grid out at the screen width and a height of 150, which is small enough that rows scroll off and views get recycled. For every visible child I assert that its height is 96 exactly when its position is 6, and I include the position in the failure message. This checks the rule in both directions. The earlier checks on item five's max width of width / 3 and its launcher image stay as they are.

The handler test for the coupon intro text being split across chunks is a separate change that ships alongside this one. It does not affect these adapters.